The board topics screen and the total boards screen still get no dependency injection: their injector interfaces are commented out in the base activity component, so those screens cannot receive their injected members. Both should be wired in like the already-enabled forum screens (for example forum settings and blacklist manager), so they work with the app's dependency graph.

Right now BaseActivityComponent imports and implements a run of injector and entry-point interfaces such as ZDUserActivityEntryPoint, ForumSettingsInjector, BlacklistManagerInjector and CustomPostSuffixInjector. A long block of others is parked behind "//waits" comments, both in the imports and in the implements list. TotalBoardsInjector from app.bbs.di and BoardTopicsActivityInjector are among them. A generated base class for the board topics activity now exists; it extends DefaultStatusBarActivity and triggers inject() once the context is available. That inject call probably casts the generated component to BoardTopicsActivityInjector, so it would fail unless the component implements that interface. Total boards is in the same position. I note that the old commented import pointed BoardTopicsActivityInjector at a0, while the real package is app.zd.inject, matching the import in the new base class.

The fix is to enable both the import and the implements entry for each of these two, and leave the other "//waits" lines as they are. I will not enable the whole block at once, because those interfaces probably do not exist yet and would break the build. The comma-leading style means each uncommented line stays syntactically valid wherever it falls in the list. Tests should confirm that the component builds and that opening the board topics and total boards screens injects their fields without a ClassCastException.